Default and limit values for blueprints are written as bare numbers in several places, and nothing ties them to the forging record or to the rest of the code. The default scale of 1.6 appears both in the blueprint codec and in the factory that creates an empty blueprint. The scale bounds of 0.85 and 3.0 are also bare numbers, and the codec's default colour count of 5 is a literal. When someone tunes one of these values, copies elsewhere can fall out of sync without anyone noticing. Each value should have one authoritative definition, and blueprint behaviour should stay exactly as it is today.

In Progetto, the default scale of 1.6 appears as a literal in two places: the codec's optionalFieldOf("scala", …) and the vuoto factory. The conScala method clamps to the range 0.85–3.0 with bare numbers. The codec's default for "quanti" is the literal 5, yet vuoto already passes PARTENZA. That means the decoded default and the empty-blueprint default are two separate numbers that only agree by chance. Elsewhere, ModelloArma falls back to its own 1.6 when an item has no Forgiatura component. Scale belongs to the forging, so any code that needs the default or the bounds should read it from Forgiatura and not carry its own copy.

I will use Forgiatura.PREDEFINITA, Forgiatura.MINIMA and Forgiatura.MASSIMA in the codec, in vuoto and in conScala, and use Progetto.PARTENZA as the codec default for quanti. That requires importing Forgiatura into Progetto. Another option is to define the scale constants inside Progetto, but the forging record decodes and stores scale too, and the model wrapper needs the same fallback. Putting the constants on Forgiatura gives every user one reference point. The same reasoning covers the bagliore default, LUCE_PREDEFINITA. Nearby code also uses the bare numbers 48, 2304 and 20, which line up with Progetto.LATO, CASELLE and MASSIMO_MATERIALI, so I am switching those over in the same effort.

Behaviour must not change. The new constants have to hold exactly 1.6, 0.85, 3.0 and 5, or previously saved data would decode with different defaults. One thing to check is whether Forgiatura's own codec uses the same range for scale. Useful tests: decoding a blueprint that has no "scala" or "quanti" field should give 1.6 and 5. conScala should clamp 0.5 up to 0.85 and 10 down to 3.0. vuoto should produce the same scale the codec uses as its default.